Remote config is read in two places that can disagree. The subscription config provider goes through an unclearly named helper and its own shared parser, while the app's config object parses premium plans separately with different failure rules. I want one source for remote values and one parser, so premium plans, the services list and the full value map all come from the same config object. Failure behaviour must stay predictable, and it should be covered by tests.

Right now `ConfigProvider` gets kind 0 from `ReferenceTableRecord.loadConfig()`. Kinds 1 and 3 fetch strings through `o_2.v().e(key)` and decode them with `ReferenceTableRecord.gson`. Meanwhile `AppConfigProvider.premiumPlans()` builds its own `Gson` and `TypeToken` and reads `PREMIUM_PLANS` straight from `FirebaseRemoteConfig`, returning null on any failure. So the same key is parsed twice, with different rules. I'll have kind 0 return `AppConfigProvider.configValues` and read kinds 1 and 3 with `FirebaseRemoteConfig.getInstance().getString(...)`. `AppConfigProvider` gets a shared `gson`, and `premiumPlans()` delegates to `ConfigProvider(1)`. That leaves one parse path for plans. `readConfig` in `config` should use the same `gson`. The two objects will refer to each other, which Kotlin allows.

The edge cases carry over from kind 1's existing error handling. The tests expect unreadable plans JSON, such as a single object, to give an empty list, so the doc comment needs updating to say so. For services, filtering on `isEnabled` must come before mapping, and `isServiceSupported` checks the mapped key. An empty, invalid or fully filtered config should fall back to the built-in list. Tests under Robolectric should set remote defaults and pin down the ordered result, that fallback (its size and first entries), plan parsing, the default instances for kinds 4 and 7, and null for kind 2 and for an unknown kind.